The button groups on the BSKATTEPLIGTIGINDK form point at attribute slots by hard-coded number, and those numbers no longer match the form's current attribute table. The rente-correction group's two buttons and the attributes it clears land on the wrong slots. The buttons and their paired attributes need to line up with the table again, or they act on the wrong fields.

Right now Group__BSKATTEPLIGTIGINDK__sid8__KnapRentekorr builds two Field__StandardBitBtn children, with codeF30 numbered 3890 and codeF33 numbered 3892. In buildRef it clears attrs[3891] and attrs[3893] with ValueNothing, keeping the rule that each cleared attribute sits one above its button. The form's attribute numbering has probably grown since these numbers were written, so the literals now point at unrelated slots. The sid8 library-button groups have moved from 3874/3875 to 4155/4156 and from 3877/3878 to 4158/4159, a shift of 281. The same shift puts this group's numbers at 4171/4172 and 4173/4174. The sid6 groups move by 265, so the offset is not uniform across sections and each section has to be checked on its own.

I am keeping the hard-coded literals and the button-plus-one pairing rather than deriving the indices, so the group matches its siblings. The subNode array stays at two slots, because an unfilled slot would make buildRef fail on null. The comment naming the pairs has to move with the numbers. A test should check that after buildRef the two buttons carry 4171 and 4173, that attrs 4172 and 4174 hold ValueNothing, and that those slots are the attributes this group is meant to clear.